The "session needs login" response code appears as a bare 1024 in several view models and response classes. It should have one shared, named definition so every login-redirect check agrees. That makes the checks readable and keeps them from drifting if the value ever changes.

In SMGProductDetailViewModel, after hiding the loading status, the code checks whether addCommodityModel.code == 1024. If so, it sets mLoginLiveData to true and returns from the launch block. The same literal is repeated in RKMineTotalResponse.needRelogin, RKCardTaskViewModel and RKMineViewModel, each with its own comment explaining what 1024 means. I want all these numeric comparisons to use one named value from the shared base package, so the meaning lives in one place.

I prefer a plain shared constant over a per-class helper like needRelogin, because these call sites compare different response types. Behaviour should not change. The same branches still fire, and the constant has to be the same numeric type as these code fields. A comment in RKMineViewModel says the income queries compare the string "1024". A numeric constant does not cover those checks, so they still need a look. A test should pin that code 1024 still posts the login signal and returns early, and that other codes fall through to the normal handling.